The home record screen's view model calls the shared utility library and the Rx chains through short, unclear names such as `f0_2`, `r_2`, `ActivityUtils.o`, `ActivityUtils.j`, `.t(...)` and `.A(...)`. These names do not say what they do, so the code is hard to read and review, and it is easy to get wrong which helper starts a screen, logs, or formats a date. The other view models that use the same library have the same problem. Every call should use the library's readable public names, and the screen's behaviour should stay as it is today.

Right now this view model does its work through helpers whose names tell the reader nothing. Every network request is built as `HttpWrapper.something(...).t(RxSchedulers.applySchedulers()).A(onSuccess, onError)`. Screens are opened with `ActivityUtils.o(...)`. Dialogs and the picture preview take their host from `ActivityUtils.j()`. Logging goes through `r_2.i` and `r_2.k`. The starting date comes from `f0_2.d(f0_2.e(DateUtils.currentTime()))`. I can work out what each one does from how it is used. `.t` takes a scheduler transformer, so it is `compose`. `.A` takes success and error consumers and returns what `addSubscribe` stores, so it is `subscribe`. The logic is fine. The cost is that nobody can read these lines without first decoding them.

I will map each unclear call to the public name it plays the role of. `.t(RxSchedulers.applySchedulers())` becomes `.compose(...)` and `.A(...)` becomes `.subscribe(...)`, with the same lambdas. `ActivityUtils.o` becomes `startActivity` and `ActivityUtils.j` becomes `getTopActivity`. For logging, `r_2.i` becomes `LogUtils.d` and `r_2.k` becomes `LogUtils.e`. The error-path messages, such as the one in `getActiveData`, stay at error level. The plain messages like "删除" and "运动记录编辑" are only debug traces. The date line becomes `TimeUtils.getNowString(TimeUtils.getSafeDateFormat(DateUtils.currentTime()))`. That reads as "now, formatted with this pattern", and that fits how `mNowDate` is later passed to `getRecordData`. I still need to confirm that `DateUtils.currentTime()` really returns a pattern and not a timestamp. The old call shape only makes sense if it does.

I considered a smaller option: keep the unclear names and add comments, or wrap them in local helpers. That would leave two vocabularies for one library, and the same calls would still need a glossary everywhere else. Using the library's own names means readers can look things up in its documentation. I will keep this to a rename only. I will not touch the control flow, even where the surrounding comments point out odd behaviour: the local drink bump adds `DRINK_VALUE`, the delete removes the row before the reload, and an empty active list is ignored. Those are separate questions and should not ride along with this.

The main thing to watch is that each mapping preserves meaning. If `.t` were really something like `observeOn` and not `compose`, passing it a transformer would not compile, so the compiler guards most of this. The date call is the subtle one. If I pick the wrong `TimeUtils` overload, the code compiles but `mNowDate` silently gets a different format, and that would break the date sent to `getHomeRecordData`. Log levels are a judgement call and cannot break anything functionally.

The same unclear names appear in the calendar, cook, data, account-safety and target-week view models, so they need the same treatment in the same pass. Otherwise the project is left half converted. One of those files imports a local `TimeUtils` that clashes with the library's, so the library one will need a fully qualified name there. In a few of them the old `.t(RxSchedulers.io())` takes a scheduler, not a transformer, so it maps to `observeOn` rather than `compose`. Each call site needs its own check rather than a blind find-and-replace.

To verify, the project must compile with the unclear imports gone. After that, a test should pin down the value `mNowDate` gets in `onCreate`: it should be today's date in the pattern the record request expects. A check that the exercise and drink clicks still start `ExerciseActivity` and `WaterActivity`, and that the dialogs attach to the top activity, would cover the rest.